The storage-availability helpers that the library UI uses (e.g. the location row in the item details screen) live in a class under androidx.core.widget with an unclear name, g_2. Callers should reference a clearly named storage utility in the app's own package, so the code is easier to read and maintain.

In the item details fragment, the location row is hidden while a book is downloading or when no storage path is set. That check calls g_2.i(appContext) and combines it with a non-empty storage path. The same helper class is used across the library code. It provides i, h, j, g, e, d and c for external-storage availability, storage paths and free space, so the fix has to cover every caller together: the SD scan runnable, the multi-select action mode and its handler, global settings, and download handling. I am pointing all of them at StorageUtil in the librarycode util package. I am keeping the method names as they are so the logic does not change.

Renaming the methods too is tempting. Doing it in the same step would widen the change and risk mixing up i, h and j, which look alike. Once it is done, I still need to check that nothing imports the old class. A test should confirm that the location row stays hidden during "download" or "downloadingprogress", and whenever the availability check is false or the storage path is empty.